The feature card's call sites name the same arguments in different ways. The previews pass `type`, `description`, `locked` and `content`. The feature screen passes `variant`, `title`, `firstContent`, `startCard`, `secondContent` and `clickAction`. The preview provider uses `title`. They cannot all compile against one `OCFeatureCard` signature, so the previews and the screen drift apart. I want every caller to use one set of names: `cardType`, `label`, `subtitle`, `highlighted`, `icon` and `onClick`. The previews should keep rendering the same cards as before.

The previews call `OCFeatureCard` with `type`, `label`, `description` and `locked`. The small custom preview also passes a `content` lambda that fills the slot with a `Box`. Elsewhere the same entry point is called with `variant`, `title` and `startCard`, and the provider singleton uses `title`. These callers disagree with each other, so at most one of them matches the real signature. I'm settling on one vocabulary: `cardType`, `label`, `subtitle`, `highlighted`, `icon`, `onClick`. Then I'm bringing every caller to it rather than adding aliases or overloads, which would only keep the confusion alive.

In the preview file this is a mechanical rename. `type` becomes `cardType`, `description` becomes `subtitle`, `locked` becomes `highlighted`, and the custom preview's `content` lambda goes to `icon`. The preview data fields keep their names, so `previewData.description` feeds `subtitle` and `previewData.locked` feeds `highlighted`. The "Locked" previews keep their function names and now pass `highlighted = true`. One point needs care: the large composable still takes `isLocked` and announces `oc_locked`. So `highlighted` probably still drives the lock state, and I should confirm that mapping so these previews don't quietly change what they show. The comment in the custom preview still talks about the content slot, which I may want to reword now that the argument is `icon`.

Other callers must move with this. The feature screen's small and large cards, the internal small card that passes `cardType` to its banner, `PreviewSmallCard`, and the preview provider singleton all need the new names. While touching the provider, I'll swap its hard-coded numeric drawable id for `R.drawable.image_placeholder`. Any remaining caller still needs a look. For checks, every preview must compile, and screenshot or preview tests should show the same small, large and locked renderings as before. The test tags on the feature screen must stay unchanged.